Several query methods in the download repository assign a query result to a local variable only to return it on the next line. The same pattern shows up across the codebase: redundant casts, a pointless local alias in an adapter's item count, and a doubled float cast in a progress calculation. None of it changes behaviour, but it clutters the code and draws linter warnings. The wanted outcome is that these methods return their results directly, without the throwaway locals and casts, while every query and returned value stays exactly the same.

In DbRepository, getDownloadsOfType1, getDownloadsOfType2, getDownloadsOfType2WithPlayType1 and getDownloadsOfType1WithPlayType1 each build a greenDAO query on downloadDao. Each filters on Type, IsDownlaod being true and, for the last two, Play_type equal to 1, and orders descending by Time. Each then stores the resulting list in a local named downloads and returns it. The local adds nothing: it is never inspected, logged or changed before the return.

My plan is to return the builder chain's result directly and keep each where clause, orderDesc and build().list() call exactly as they are. I could merge these near-identical methods into one method that takes type and play-type parameters, but that changes the public surface and the call sites, which needs a separate review. This is a tidy-up only. The odd IsDownlaod spelling is the generated property name, so I leave it alone. The same kind of cleanup goes into the related classes: QinziLiebiaoAdapter.getItemCount drops its alias, ZuixinAdapter drops a redundant outer float cast, and MediaSessionManager drops casts that the compiler already infers.

Nothing here changes what runs. Greenrobot's list() returns a list as before, so callers see the same objects in the same order. A useful test inserts DbDownload rows with mixed Type, IsDownlaod and Play_type values and differing Time values. It then checks that each of the four methods returns only the matching rows, newest first, just as before.